The date picker bottom sheet formats the chosen schedule date by reaching through its listener to the listener's view model. Picking a date should work without depending on the listener exposing that view model. It should still show the formatted date on the picker and then close.

When the user confirms a date, the bottom sheet reads the month text from the keys of `scheduleDaysData` at `monthPicker.value`. It reads the day text from `dayPicker.displayedValues`. It then calls `listener.viewModel.formatScheduleDate(monthText, dayText)` and passes the result to `listener.picker.showLaterDate` before dismissing. The fragment therefore relies on the listener carrying a view model instance only so it can call a formatting routine. That routine probably needs no instance state, since it takes just the two strings.

I will call the formatter directly on `GiftCardViewModel` at the class level and import it. The listener is then needed only for `picker`. Because no other code file changes, `formatScheduleDate` must already be reachable statically, for example through a companion object. I need to confirm that before relying on it. The month-by-text lookup, the `showLaterDate` call and the `dismiss()` stay as they are. A test should check that choosing a month and day produces the same formatted date passed to `showLaterDate`, and that the sheet dismisses afterwards.